The drawer tests include a case that adds a favorite from a book page and then expects the drawer's favorite count on Home to go from "0" to "1" when Home resumes. It drives two activities through a hand-managed lifecycle and reads the count out of a list row. This makes the suite brittle. I want that case gone, and the imports that only it needed removed, so the drawer tests stay focused and the build shows no unused imports. A nearby PDF reader test file also has an unused IOException import to tidy.

Right now favoriteCountRisesOnResume builds MainActivity with an ActivityController and syncs the app. It checks the first row's subtitle reads "0", then pauses and stops Home. Next it starts BookDescriptionActivity for id "1", clicks the idFavor view, restarts and resumes Home, and expects "1". Its helper, count, waits up to 1000 ms for navList to have children. It ignores the result of Host.settle, so if the list never fills, getChildAt returns null and the test fails with a null pointer, not a useful message. That dependence on timing, on the shared app state and on row view internals is probably why the test is not worth keeping.

I could try to harden it, for example by asserting the settle result or reading the count from the adapter. But the test still couples two activities and a manual lifecycle inside a drawer suite whose other tests open the drawer and check what a row does, such as the intent or fragment it starts. I'd rather delete it than rework it. If the favorite count on resume needs covering, it probably belongs in a narrower test that still needs a look.

With the test and count gone, the TextView and ActivityController imports have no users, so they go too. ListView stays imported, probably because clickRow or another test still uses it; I'll confirm. In the PDF reader test file, java.io.IOException is no longer referenced and should be dropped. I just need the remaining DrawerTest cases, such as the finishing check and clickRow and setting, to compile and pass unchanged.